The post request class still writes its cached responses through an older cache helper and an older JSON accessor. The HTTP base class now reads its cache from a different store. Cached POST responses should be saved where that read looks, so cache hits work again.

Today `CommonPostRequest` touches `result` through `json.getChild("result")`. When `fromCache && encodeBody()` holds, it stores the raw response with `CacheManager.save(context, fullUrl, responseInString)`. `HttpTask` is moving to `StringCache.loadString(context, fullUrl)` and reads only when `fromCache` is set. If this class keeps writing through `CacheManager`, its entries probably never reach that read, and cached POSTs always go to the network. `TBaseProtocol` is also moving to `JsonBuilder.getObject` and `StringCache.saveString`. I'd rather put this class on the same pair than keep a second cache path alive.

The change is narrow. I swap the import, call `json.getObject("result")` in place of `getChild`, and save with `StringCache.saveString` under the same `fullUrl` key, so reads and writes line up. The `fromCache && encodeBody()` condition and the surrounding parse logic stay as they are. I still need to check whether anything else calls `CacheManager` or `getChild`, and whether they can be dropped. A test should check one thing. A response saved with `fromCache` set must be returned by `HttpTask` for the same `fullUrl` without a network call.